The test that checks the example game's main activity initializes the SDK and then opens the login screen does not reliably start from a clean state. SDK singletons and the HTTP client's cached base address left over from earlier tests in the same run can leak in. The test should behave like a fresh game launch so its outcome does not depend on test order.

Right now mainActivityInitsThenOpensTheLoginScreen sets up the test servers, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and builds MainActivity. Static state survives between tests in the same JVM, so a singleton built by an earlier test keeps its old configuration. That covers the channel manager's instance, DFPlatformAPI's singleton and RetrofitClient's retrofit with its base address. The activity's init path then probably reuses those objects instead of building new ones against the servers TestEnv.servers() sets up. The result depends on which tests ran first.

I reset those three static fields to null through reflection at the start of the test, before TestEnv.servers(), so the first access rebuilds each one the way a real cold start would. The classes don't seem to offer a reset method, and I don't want to add test-only hooks to SDK code. I load the channel manager by its name string, so a rename shows up as a NoSuchFieldException or ClassNotFoundException and fails the test loudly. The field names still need checking against the classes. The test should keep proving that init runs and the login screen opens against the fresh servers.